The ApplicationClientViewModelFactory imports and uses `okhttp3.x_2`, which is not a real OkHttp type, so the factory that supplies LoadingViewModel cannot compile against the library. The factory should accept and pass through the actual OkHttp client type, so LoadingViewModel can be injected with a working HTTP client. Its Javadoc should name that type too.

The factory holds a Provider<Application> and a Provider<x_2>, and the same unclear name `x_2` appears in the import, the constructor, `create`, and `newInstance`. It also shows up in two doc comments. The dependency is meant to be the OkHttp client that LoadingViewModel takes. The `okhttp3` package has no such class, so the import cannot resolve and the generated wiring breaks. The fix is to use `okhttp3.OkHttpClient` in every spot. I am not adding an adapter or a wrapper type, because the factory passes the value straight into `new LoadingViewModel(Application, client)` and a wrapper would only hide the mismatch.

The structure stays as it is. Both providers are still resolved on each call, Application first, and nothing is cached. LoadingViewModel's constructor probably already takes OkHttpClient, but I still need to check that. I also need to check that the module providing the client binds OkHttpClient and not some other name. A test should build the factory with fixed providers and confirm that `get()` hands the exact OkHttpClient instance to a new LoadingViewModel. It should also confirm that each call returns a new view model.